The file-URL helper no longer matches its surroundings. `ServerPreferences` now exposes its shared companion under the field name `Companion`, and the string helpers it calls have unclear names. The URL builder and `isHttpUrl` should compile against those and behave as before, so downloads and link checks keep working.

Today the URL builder reaches the server type through `ServerPreferences.companion`. It then appends an extension taken from the part of `nid` after its last "/", using a helper with an unclear name, `h.e0.h_2.i0`. `isHttpUrl` checks for "http://" or "https://" through another unclear helper, `h.e0.h_2.u`, and returns false for null. `ServerPreferences` is renaming that field to `Companion`, and the routing code is moving to `Companion.getInstance()`, so this reference has to follow. I am switching the string work to `kotlin.text.StringsKt.substringAfterLast` and `startsWith`, which state their intent. I am not writing hand-rolled `lastIndexOf` logic here.

I keep the explicit "" fallback and `ignoreCase = false`, so prefix checks stay case-sensitive. One thing needs a look: the comment says a `nid` with no "/" is repeated after the dot, but an explicit "" fallback would give an empty extension. Tests should pin "a/pdf" giving "a/pdf.pdf" and the no-slash case. For `isHttpUrl` they should cover null, both schemes, and an uppercase "HTTP://". Other callers of the old field or `getInstance2` also still need a look.